The widget data interactor's API is out of step with the rest of the weather component. Its type name does not say it is a "get" use case, and callers reach the widget's weather and settings through accessor calls rather than plain properties. The widget provider and update worker should use the revised interactor API so that widget refreshes keep compiling and working.

The provider currently imports WidgetDataInteractor and passes it into fetchWidgetDataAndUpdate along with skipDelay, the widget id, the provider and the context. The interactor is being renamed to GetWidgetDataInteractor, which names it as a data-fetching use case. It is now also reached through a top-level widgetDataInteractor accessor from the same package, so the provider needs that import as well as the new type. Where the old type is obtained today still needs a look, probably from WeatherComponent. I'm keeping the parameter name widgetDataInteractor so the function body doesn't change.

UpdateWidgetWorker depends on the same API. It also imports widgetDataInteractor. Its updateRemoteViews call passes widgetResult.data and widgetResult.config where it used to call weather() and settings(), which suggests the result type became a simple holder with properties. The ordering is unchanged: setLoadingState(false) runs before updateRemoteViews. Other files that use the old names probably need the same edits. A test should check that the worker hands the result's data and config to the renderer in that order and clears the loading indicator.